When sending the registration SMS fails with a result code other than generic failure, radio off or null PDU (for example, no service), the loading dialog stays on screen and the user gets no message. Every failure should dismiss the loading dialog and show the registration-failed toast.

In SMSServiceReceiver's result handling, only RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU run the failure path. That path calls activity.hideLoading(), sets activity.registering to true and shows the "无法链接网络，注册失败!" toast. Any other code, such as a no-service result, reaches an empty default. The activity is then stuck with the loading dialog up and no feedback. The existing comment even says so.

The simplest fix is to let default share the same path as the three named errors. I'll put default next to them and delete the separate empty branch. I'm not adding another explicit case constant. This also covers codes nobody listed, which matters because any unrecognised result should be treated as a failure here. The success branch above keeps its own break, so success codes don't fall into this path. I'll update the comment too.

A test should send an unlisted result code, such as no service. It should check that hideLoading is called, registering becomes true and the toast shows. It should also check that the success code still starts the registration page.